The rank-jobs tests leave two paths unchecked. The arena test never confirms that the hero's avatar data is loaded by the time the arena's "Join arena" frame appears, even though the hero is drawn in that frame. The wedding test ends once the couple is married, so nothing shows that an invited guest can find the wedding among its small-wedding invitations. Both checks are wanted so regressions in either path are caught.

In the arena test, the social view switches to tab 1 and waits for "Join arena", then taps to join and waits for "5/5". Nothing checks that World.localPlayer.avatarData is populated at that point. The hero is drawn in the arena's frame, so a null there could slip through silently or only fail later in rendering. Asserting it right after the "Join arena" text appears pins the requirement at the moment it matters, before the tap.

The wedding test stops after the "Wu and Xi are married." toast. It never exercises the invited side. I can reuse the existing helpers: finish the current device, sign in as "guest" and enter the map as "Yu". Presumably that is the player invited earlier through the menu's player list, which I still need to confirm. Then I trigger command 52 through MainActivity.mainView.handleCommand. That matches the test's stated approach of opening commands the way the code's own handler does, and it is simpler than navigating to an NPC. The test should wait for "Small wedding invitations", tap the first row of the TableView, wait for a PageListView on top, and expect "Wu & Xi". Reassigning device needs it to be non-final, which needs checking. I also update the test's doc comment to mention the guest's invitations.